Favoriting and unfavoriting a shop fails for shops whose ids are larger than a 32-bit int can hold. The shop screen shows the error tip instead of checking or removing the favorite. Both actions should work for any valid shop id, including large ones.

Right now the favorite-status check and favoriteDelShop both turn the string shop id into a number with Integer.parseInt before calling mUserLogic.doFavoriteIsShop or doFavoriteDelShop. An id beyond the int range throws NumberFormatException. That lands in the same catch the comment describes for empty or non-numeric ids, so a perfectly valid large id gets the tip and no request is sent. Shop ids have probably grown past the int range.

I'll parse with Long.parseLong into a long instead. Empty and non-numeric input still throws and still shows the tip. Passing a long means the user logic methods must accept long. I need to check that their signatures and the request fields they build use long, and look for other int-based id parsing elsewhere. A test should use an id just over the int maximum and confirm the call goes through, while an empty id still shows the tip.